The home screen's wave animation misbehaves when the fragment's view is torn down but the fragment itself stays attached, for example during back-stack navigation. The animator keeps running and writes to a binding that no longer exists. It can also slip past its stop point and start another cycle. The animation should stop cleanly with its view and play exactly one fade.

Right now `HomeFragment` cancels `animator` in `onDetach`. On a back-stack transition the view is destroyed long before detach happens, so the update listener keeps setting `wave.alpha` on views from a dead binding. Cancelling in `onDestroyView` ties the animator to the view's lifetime, and that is the right scope, since the listener only touches view state. Detach would never be the right moment for this, so I'm moving the cancel rather than adding a second one. The neighbouring page fragment has the same `onDetach` cancel for its infinitely repeating animator, and I'm moving that one too.

The stop check inside the update listener is the other problem. It only fires when the animated value gets within 1e-3 of zero. If frames are dropped, the first frame after the turn can already be well above that, and then the INFINITE repeat carries on into a second cycle. I'm also stopping once `animatedFraction` reaches 0.5f, which is where the 1→0→1 curve turns back up. A test should check that exactly one cycle runs even when frames are sparse, and that no listener fires after the view is destroyed.